Across the app, calls to AppUiUtils.identityBoolean and identityBooleanAlt (and their Utils counterparts) are scattered through the code. They look like assertions, yet they change nothing: each returns its argument or discards it. They make the real conditions harder to read and suggest checks that never happen. The calls should go away, with every branch, fallthrough and return value behaving exactly as it does now, so the code says plainly what it does.

In WebCashierFragment these helpers show up in two forms. One is bare statements, as in the default case of the authorize switch, the JSONException catch block, newArguments and onCreate. Another wraps a condition, as in the ViewTreeObserver cleanup with `if (AppUiUtils.identityBoolean(observer != null))`. The comments next to them already say the outcome is unaffected: the Bundle is still built, and unknown states are otherwise ignored. So I treat them as pure pass-throughs. For the wrapped form I keep the inner expression as the condition. For the bare form I drop the call. Arguments like `null != args && !args.isEmpty()`, `!TextUtils.isEmpty(url)` and `title > 0` have no side effects, so nothing is lost by not evaluating them.

I prefer removing the calls over turning them into real asserts or log statements. Real checks would change behaviour, such as rejecting an empty URL. That is a separate decision. The goal here is readability with identical behaviour.

Some edge cases need care. In the authorize switch the default case has to keep its `break`, and I'll replace the old comment with one saying unknown states are ignored. The catch block becomes empty, but the exception variable is already named `ignored`. In other files a removed default-case call sits before a fallthrough, so the fallthrough comment has to stay and the case order must not move. Removing the calls may leave imports unused, such as TextUtils and AppUiUtils, and I need to check and drop them per file. After the call sites are gone, the helpers themselves are probably unused, and that still needs a look. Tests should confirm that newArguments still returns the same Bundle for an empty URL and for a zero title. They should also confirm that the layout listener is removed only when the observer is non-null.